Calling connect, connectNeedProperties or connectNeedPropertiesSync on a uSDKDevice does not connect anything today. These calls only report whether at least one channel has a control device, and then return. Callers expect these methods to start a real connection: the device should be marked busy and its control devices should begin connecting. The callback or return value should carry the result of that attempt. The null-callback tolerance and UI-thread delivery of the result should stay as they are.

Right now all three connect entry points call checkConnectable. That method returns ERR_USDK_DEVICE_NOT_FOUND when getControlDeviceList is null or blank, and RET_USDK_OK otherwise. Nothing else happens, which the doc comment itself admits ("Nothing is connected here"). So the public API only reports whether a connection is possible. I want it to perform the connect the way the listener machinery already supports: add the default listener and mark the device busy. onListenersChanged calls refreshAllControls, and that is probably what makes the control devices connect. So I route connect, connectNeedProperties and connectNeedPropertiesSync through prepareConnect and delete checkConnectable, which has no remaining use. I still need to check that prepareConnect exists elsewhere in the class with the semantics I'm relying on. In particular, it should return a not-found error when there is no control device, so the old failure case is still reported. It should also add the listener only once on repeated calls.

The async variants keep computing the ErrorConst before posting to UIPoster, so the work still runs on the caller's thread and only the callback is posted. A null callback stays allowed. The doc comments need rewording to say what now happens. Tests should cover several cases. A device with no control devices should still get a not-found error. A device with control devices should return OK, be marked busy, and have the default listener registered. Calling connect twice should not stack listeners. The sync variant's error should match the callback's.